Once the key store or trust store is set to the default location, it cannot be changed. Submitting a different, non-empty file path is silently ignored, and the stored value stays at the default. Saving a new path should take effect whether or not the default was stored before. Two cases should keep working: submitting the install-directory form of the default path should still store the normalized form, and an empty value should still leave the setting unchanged.

Today the update path for `KEY_STORE_FILE` has two checks. If the incoming value equals `defaultKeystoreFileAbsolPath`, it stores `defaultKeystoreFileCanonPath`. The second check writes the incoming value only when it is non-empty and the *currently stored* value of the property is not the canonical default. That second condition looks at the wrong thing. If the stored value is already the canonical default, any custom path the user submits fails the check and is dropped. The condition was meant to stop the first branch's result from being overwritten, but it also stops every real change away from the default. The trust store block has the same shape with `defaultTrustFileAbsolPath`, `defaultTrustFileCanonPath` and `TRUST_STORE_FILE`, and the same bug.

The fix is to make the second check depend on the incoming value, not on the stored state: write `updatedKeystoreFile` when it is non-empty and does not equal `defaultKeystoreFileAbsolPath`. The two branches then exclude each other. The absolute default gets normalized and nothing else overrides it, so the order of the checks no longer matters. The comment that says the order matters needs rewording. This also drops the `getProperty(...).getValue()` read from that condition. A null incoming value stays harmless, because `equals(null)` is false and `StringUtil.isEmpty` guards the write. I apply the identical change to the trust store block.

Tests should cover each store separately. Start from the canonical default, submit a custom path, and expect the custom path to be stored. Submit the absolute default path and expect the canonical form. Submit an empty or missing value and expect the stored value to stay unchanged. Submit a custom path after a different custom path and expect the new one.